If the schedule starts on the last day of the month and I pick monthly repeat with the "last day of month" option, then open the custom repeat editor and cancel, my last-day choice is lost. Cancelling should leave the monthly rule exactly as it was.

When the start date falls on a month's last day, the dialog lets the user choose between the current day of month and the last day. That choice lives in lastDayChoice, and the monthly rule is built from it. Cancelling the custom editor sets repeatType back to previousType and calls updateRepeatInfo(). For the monthly type (repeatType 3), this probably rebuilds currentRule without the dialog's choice, so a "last day" rule quietly becomes a day-of-month rule. The summary text then reflects the wrong rule. Since currentRule still holds the monthly rule built before the editor opened, I skip updateRepeatInfo() when the restored type is 3. Other types are rebuilt as before.

There is also a stale-state problem. The dialog always opens with entry 0 preselected, but lastDayChoice keeps whatever was chosen last time. If the user confirms without tapping an item, the rule and the highlighted entry disagree. I reset lastDayChoice to 0 each time the dialog is built.

A test should cover two paths. First, choose the last-day option, open custom, cancel, and check that the summary and rule still say last day. Second, reopen the dialog and confirm the default, and check the rule uses the current day.